The timeline post view holder no longer compiles. It imports TranslationsRepository from app.community, and that type is not there now. It also refers to MoreOptionsCallback, which now needs an import. The holder should build again and keep its current behaviour, so timeline posts render as they do today.

Right now TimelinePostViewHolder imports app.community.TranslationsRepository. The community types seem to have been consolidated, probably under FeedDataSource, because another timeline file now aliases FeedDataSource as StringResolver. The more-options callback is also used as TimelineItemCallback elsewhere. The Java TimelineItemViewHolder now declares its field and constructor parameter as TimelineItemCallback. The story post holder imports timeline2.TimelineItemCallback as MoreOptionsCallback.

I'll do what the neighbouring files do and use import aliases. I'll import FeedDataSource as TranslationsRepository and TimelineItemCallback as MoreOptionsCallback. That way the body of this class, its constructor signature and its callers keep their current names. Renaming every usage would touch much more code for no change in behaviour. Aliasing assumes FeedDataSource has whatever members this holder calls on the translations repository, and I still need to check that. A compile of the module, plus a quick render test of a post item with its translate and more-options actions, should pin this down.